The mod id "ragnarstats" is typed out as a literal string in several places: the @Mod annotation, event-bus subscriber annotations, and the capability resource location. If it ever changes or gets mistyped, these drift apart silently. Every use should reference one shared definition.

RagnarStats already declares a public static final MOD_ID equal to "ragnarstats", yet IronSpellsIntegration registers with @Mod.EventBusSubscriber(modid = "ragnarstats") as a bare literal. PlayerStatsProvider does the same, and also builds its capability key with new ResourceLocation("ragnarstats", "player_stats"). Even the @Mod annotation on RagnarStats itself repeats the literal instead of using the constant right below it. Nothing is broken today because every value matches. But a typo or future rename would leave a subscriber bound to the wrong mod, or a capability stored under a different namespace, and the compiler would not catch it.

Pointing each site at RagnarStats.MOD_ID works because it is a compile-time constant String. That makes it legal inside annotation values, so nothing has to move. The only new code is an import of RagnarStats in the compat and capability classes. The resulting strings stay exactly the same, so saved player_stats capability data keeps loading. I should still grep for other leftover "ragnarstats" literals, since more of them probably exist elsewhere.